The media-picker toggle in UtilClickListener no longer matches the input controller it drives. The conversation input controller now names its current state `state`, its screen binding `binding`, and the text field `headerBinding.inputEdit`. The click handler still uses the old names and the old keyboard-visibility helper, so it goes out of step with the rest of the input area. The handler must go back in step with the controller without any change in how the toggle behaves.

Right now the handler reads `controller.inputState` to decide what a tap does. If the picker is open or opening (MEDIA_PICKER or SWITCHING_MEDIA_PICKER), the tap closes it. During SWITCHING_IME the tap is ignored and logged. Otherwise it resets input focus, reads the message text from `conversationBinding.inputBar.messageEdit`, and samples keyboard visibility via `IMEUtil.isSoftKeyboardVisible(conversationBinding.root)`. The controller has been reorganised. State is the public field `state`, the binding is `binding`, and the text field sits under `headerBinding.inputEdit`, the same path ContentLengthWatcher now uses. So these references need updating. I also need to switch to `IMEUtil.isImeVisible` with the binding's `rootView`. I should check that this method exists in IMEUtil with the same meaning, since the result decides whether the keyboard gets hidden first.

I'll keep the logic exactly as it is, because only the access points change. The visibility sample must still be taken before the keyboard is hidden. The emptiness check on the text stays as it is, so NORMAL versus SEND_TEXT comes out the same. The log strings stay, including "isSoftKeyboardVisible", so log searches keep working. A test should pin down three things. A tap in MEDIA_PICKER or SWITCHING_MEDIA_PICKER closes the picker. A tap in SWITCHING_IME changes nothing. From NORMAL with the keyboard showing, the handler reads the text from `inputEdit` and sees the keyboard as visible.